The decode-options builder wraps its extras map in a project-local ExtrasBundle. The rest of the code now speaks the AndroidX lifecycle types: view-model factories, Compose screens and creation extras. The extras handed to DecodeOptions should use the same CreationExtras type so the types line up across the codebase.

The builder copies the request's extras and adds the reduced-config flag only when it differs from the value stored on the request. It then freezes the map with MapCopies.toReadOnlyMap and wraps it in ExtrasBundle before passing it as the last argument of DecodeOptions. Nearby code now uses androidx.lifecycle.viewmodel.CreationExtras, for example ViewModelFactory.create and the screen code. This spot still builds the older local wrapper, so the types do not agree. The fix is to import CreationExtras and build that instead, keeping the read-only map copy and everything else the same. The caller's target size still wins over any stored size.

This only holds if CreationExtras here has a constructor taking a Map. The stock AndroidX CreationExtras is abstract and built through MutableCreationExtras, so this needs a check. DecodeOptions' last parameter also probably has to accept CreationExtras, and other uses of ExtrasBundle need a look. A test should confirm that the options carry the extras, that the reduced-config key appears only when it changed, and that the map stays unmodifiable.